On the fight-group (拼团) screen, tapping share the first time builds the share content from the current price, product name, user nickname and invite link. Every later share in the same screen session reuses that first content, even when the group price, product name, image or invite link has changed since. Users end up sending friends stale titles, descriptions, images and links. Each tap of the share button should produce a share dialog that carries the values current at that moment, and the copy-link action should copy the current link.

In `share()` the method already rebuilds `shareTitle` and `shareDescription` on every tap, before waiting for the READ_PHONE_STATE permission. Once that is granted and the user is logged in, it builds the `ShareUtils` object only when the `shareutils` field is still null. From then on the same instance is reused. It captured the title, description, target URL (`shareUrl`, or the fixed fallback when that is empty), the image from `checkURL(goods_img)` and the thumbnail at construction time. So the fresh strings computed on later taps never reach the dialog. The existing comment even says the instance keeps the values from the first successful share. That null check is the whole cause.

The simplest fix is to drop the `shareutils == null` guard and construct a new `ShareUtils` through `ShareUtils.Helper` every time the logged-in branch runs, then call `showShare` on it. I could instead keep the cached instance and push new values into it. That would mean setters on `ShareUtils` or its `Helper` that I haven't checked exist, and it would be easy to miss a field such as the image or target URL. Building a fresh object is cheap next to opening a dialog, and it keeps every field in sync by construction. I'll keep assigning to the `shareutils` field so that anything else in the class that reads it still finds the latest instance, though whether anything does still needs a look.

The anonymous subclass's `copLink()` reads the `shareUrl` field when the user taps copy, not when the object is built, so it already copies the current value. It keeps copying `shareUrl` itself, not the fallback URL, even when `shareUrl` is empty; I'm leaving that unchanged here. The fallback for an empty `shareUrl` is still decided per build, so it now follows the current value too. The not-logged-in path that starts `LoginActivity` is untouched. The comment above the title assignment needs rewording so it no longer claims the instance is built once.

A test should share once, then change `group_price`, `goods_name`, `goods_img` or `shareUrl` and share again. It should check that the second dialog's title, description, image and target URL reflect the new values. It should also cover a `shareUrl` that goes from empty to non-empty, which should switch the target from the fallback to the real link.